The postitial video flow refers to its layouts as `layout` and `layout1`, and the same generic pair is reused with different meanings in the ready callback and the prepare task. It is hard to tell which view is the container, which is the hidden MoPub view, and which is the loading overlay. The wanted result is descriptive names throughout the flow, with no change in behaviour.

`PostitialReadyCallback` holds two RelativeLayouts. `layout` is the inner MoPub view, which it hides. `layout1` is the outer container, which gets the black background and the loading view. `PostitialPrepareTask` reuses the same names for different things: its `layout` is the black background and its `layout1` is the loading view. So `task.callback.layout1` and `task.layout1` look alike but point at unrelated views. That invites mistakes in `PlaybackPollRunnable`, `CenterLayoutRunnable` and `PostitialKeyListener`. I rename the callback fields to `inside` and `outer`, and the prepare-task fields to `background` and `loadingView`, to match their roles.

This is a pure rename, so every reference has to move together. In this runnable, the key listener and the video layout both attach to the outer container, so `task.callback.layout1` becomes `task.callback.outer`. The other classes get the matching replacements. The compiler should catch any missed reference. A test should confirm the show, poll and key paths still add and remove the same views as before.